AppBaseModule passes named arguments to OkHttpWrapper (config, interceptors, headers) that no longer match the wrapper's parameter names, so the module fails to build. Both OkHttp client builders, the Retrofit one and the authenticator-backed one, should call the wrapper correctly again.

AppBaseModule calls OkHttpWrapper in two places. One is generateOkHttpClient, whose builder result it hands to the Retrofit builder's client. The other is getClient, which returns the OkHttpClient that carries TokenAuthenticator. Both pass config, interceptors and headers by name. The wrapper's parameters are probably now named networkConfig, okHttpClientInterceptors and networkHeaders, so those named arguments no longer resolve. I keep the named style rather than switching to positional arguments, because positional calls would depend silently on parameter order. That matters most for getClient, which also takes an authenticator.

Only the argument labels change. The local values stay the same: networkConfig, config, interceptors, headers and authenticator. I should search the project for any other callers of these two wrapper functions that still use the old names. A compile is the main check. A test could confirm that the provided client still has the authenticator and the expected interceptors.